Screen and event tracking is scattered across several tracker method names that do the same few jobs. Start is variously trackActivityStart, trackScreen or trackActivity; stop is trackActivityStop, stop, stopScreen or endScreen; app-info values use trackQualityChange, trackCount or trackFlag. I want every screen to report through one consistent tracker interface so the analytics calls are predictable and easy to maintain.

The splash activity calls AnalyticsTracker2.getInstance().trackActivityStart in onStart and trackActivityStop in onStop. Other screens call the same singleton with trackScreen/endScreen, or with stop, stopScreen and trackActivity. App-info reporting is split in the same way across trackQualityChange, trackCount and trackFlag. The tracker is being consolidated behind StatsTracker with one vocabulary: trackScreen to open a screen, endScreen to close it, trackEvent for events and trackAppInfo for app-info values. So in this activity I swap the import and the two calls. The arguments stay the same: the context plus the splash-screen key resource on start, and the context alone on stop.

I considered keeping AnalyticsTracker2 and adding aliases, but that leaves two ways to do each thing. The ordering stays as it is. The stop call still runs after the synchronisation bus unregisters and before super.onStop. The older AnalyticsTracker, which is used in some fragments, probably stays. Every other caller of AnalyticsTracker2 needs updating, and anything left over should be found by a project-wide search. A test should check that the splash start and stop produce the same tracked screen key and pairing as before.